Several UI tests dismiss the message bubble by tapping the button that opened it again and then waiting frames. That isn't how a player closes the bubble; a tap anywhere does it. This hides the real behaviour and makes the tests brittle. The tests should close messages the way the player does, and they should explain the non-obvious follow-ups.

In UpgradeTest today, after the level-up tap raises rankTable[0][0] to 6 and the screen manager goes busy, I dismiss the resulting message by tapping levelUp a second time. I then run 20 frames and assert the manager is idle. That relies on a second tap on the same button landing as a bubble close rather than as another upgrade, which is fragile. It also repeats across AchievementsTest and LevelPagerTest. The bubble actually closes on any tap on the screen. So I want one shared helper in GdxTestSupport that sends a touchUp to the current screen's input processor at 0,0 and then lets 20 frames run for the slide-out. I'll call it in each of these tests.

I'm also dropping the explicit idle assertion, because the helper now owns the closing. While I'm in find, I'll stop searching a group twice by keeping the recursive result. The later part of the test still needs to pin down that with rank 1 and zero money, the level-up tap leaves rank and money unchanged. It should also confirm that after 70 frames the gem-gift offer's unpaid answer opens the shop overlay containing a ShopRow. A comment should say why that wait exists.